The city detail screen is broken against the current app code. It still reads the selected city, page counter and API URL from an old config holder, and it calls analytics and the radio service through members that no longer exist. Its list layout manager is created without a context. In the list, the blank placeholder rows are misaligned with the ad rows, so some radios end up hidden behind ads. Pressing play can also fail silently when the list contains those blank rows. The screen should build cleanly, show every radio and resume playback reliably.

This activity reads `Constant.selectedCity` to set the toolbar title and the city heading and to copy the city's radios into `radios`. It also sets `Constant.pageCount = 2` in `onResume` and reads `Constant.apiUrl`. The rest of the app now keeps this shared state in `app.radio.AppConfig`; `MainActivity` and the new `CityRadioAdapter` already import it. I'll switch the import and every use to `AppConfig` and keep the same fields. The comment about `selectedCity` having to be set before the activity starts stays true, so I only update the name in it.

The analytics block calls `MyApplication.analytics.client.zza(...)` and `setCollectionEnabled`, which are unclear names that don't match the current API. `FavoritesFragment` now uses `logEvent("select_content", ...)`, `setAnalyticsCollectionEnabled(true)` and `setSessionTimeoutDuration(1000000L)` on the same analytics object. I'll use those calls here with the same values. The surrounding try/catch stays so an analytics failure still can't stop the screen from building. Likewise, `RadiophonyService.getInstance().currentRadio` becomes `getRadio()`, matching `BaseActivity.showCurrentRadio`.

The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That form has no context argument, so it needs `this` as the first argument. This is a plain fix with no real alternative.

The list problem is subtler. The loop starts at index 20 and steps by 20, inserting a blank `RadioItemModel` at each stop. The adapter probably draws an ad at rows 21, 42 and so on. If so, the blank rows sit one slot off, and real radios land in the ad rows and are hidden. I want the blank items exactly at the ad positions, so the loop should start at 21 and step by 21. Because each insert grows the list, the next index still counts in the grown list, so the later gaps stay aligned. I still need to confirm the ad positions in `CityRadioAdapter2` rather than assume them. The loop condition `i < radios.size()` means a city with 21 or fewer radios gets no blank row. That is right, because no ad row falls inside its list.

The blank items cause the second bug. In the play branch, the code walks `radios` and calls `radios.get(i).getId().equals(stationId)`. A blank model probably returns null from `getId()`, so a blank row reached before a match throws. The broad catch then swallows it, and the tap just does nothing. I'll flip the comparison to `stationId.equals(radios.get(i).getId())` so null ids simply don't match. Skipping blank items explicitly would also work, but the flipped equals is smaller and covers any other null-id item too. It does assume `stationId` is non-null; `CityRadioAdapter` builds radios with ids, so that is probably fine. The old comment describing the throw goes away. I'm also changing the third argument of `RadiophonyService.configure` from 1 to 2. `CityRadioAdapter` on the main screen passes 1, and this screen marks itself as page 2, so the argument probably identifies the source screen. I'll check its meaning in the service before settling on that.

Tests should cover the following. The screen opens with `AppConfig.selectedCity` set and shows its title. For a city with more than 21 radios, blank items appear at indices 21, 42 and so on, and every original radio is still in the list. With blank rows present, pressing play on a stopped radio reaches `configure` without an exception. It should set `isInCurrentCategory` correctly both when the radio is in this city and when it isn't. Finally, `pageCount` should be 2 after resume.